The order list screen and the order detail screen each carry their own identical copy of the "share order" code. That code maps the chosen channel (1 WeChat, 2 Moments, 3 QQ, 4 QQ Zone) to a platform and builds the download-link share with its title, description and thumbnail. Any change to the link or the wording has to be made twice, and the two copies can drift apart. Sharing should live with the other order operations the two screens already share, so both screens behave the same.

Today OrderListActivity and OrderInfoActivity both handle HANDLER_SHARE_EVENT by switching on msg.arg1 and calling their own startShareAction(SHARE_MEDIA). That method shows pd, builds a UMWeb for the download URL with a UMImage thumb from R.drawable.toolmall plus a title and description, and fires a ShareAction with the activity's umShareListener. The two copies are the same line for line. OrderActions already holds the shared confirm-receipt and remind-shipping operations for these two screens, and its own doc comment mentions the share callback, so it is the natural home for this.

I'll add a static share method to OrderActions. It takes the activity, the progress dialog, the channel number and the UMShareListener. Passing the listener in keeps each screen's own onResult, onError and onCancel handling, which probably dismisses pd, where it is now. The channel-to-SHARE_MEDIA switch moves inside share, and an unknown channel returns before pd.show(). The old code also did nothing for other values and never reached pd.show(), so that behaviour stays the same. I'm not moving the listener itself, because what each screen does after a share may differ. OrderActions needs imports for R, ShareAction, UMImage and UMWeb, and the two activities drop their now-unused imports and startShareAction.

OrderInfoActivity's HANDLER_PACKET_EVENT mentions sharing the order, so I still need to check whether it calls startShareAction before I delete that method. A test should check that channels 1 to 4 map to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It should also check that other values leave the dialog hidden, and that the URL, title and description are the same from both screens.